The new-process presenter, its contract and its model are written against a reactive type and methods whose names are unclear (a `c_2` type from a package `h`, with calls named `v` and `a`). These do not match the RxJava API the rest of the app uses with `RxSubscriber`, `RxHelper.handleResult()` and `mRxManage`, so this part of the app is hard to read and does not line up with the project's Rx setup. The wanted outcome is that these requests use the standard RxJava `Observable` API. Every call should behave as it does now, with the same view callbacks for success and failure.

Each presenter method in NewProcessPresenter follows the same shape. It asks `mModel` for a stream, attaches an anonymous `RxSubscriber<T>` through a method called `v`, and hands the result to `mRxManage.add`. The model methods build a body with `StringBodyParamBuilder`, call an endpoint on `Api.getDefault(1)`, and chain `.a(RxHelper.handleResult())`. The contract's Model interface declares every return type as `c_2<...>`, imported from `h.c_2`. What `c_2`, `v` and `a` stand for is unclear from the names alone. From how they are used, though, they can only be the Observable type, its subscribe method and its compose method.

The problem is that these names don't fit the rest of the code. `RxSubscriber` and `RxHelper.handleResult()` are written for RxJava, and `mRxManage.add` probably expects the Subscription that `subscribe` returns. So I'll change the contract and the model to `rx.Observable<T>`, use `.compose(RxHelper.handleResult())` in the model, and use `.subscribe(...)` in the presenter. One alternative would be to add a small class named `c_2` with `v` and `a` methods that delegate to Observable. That keeps the odd names and adds a layer nobody needs, so I'd rather use the library API directly.

Nothing about behaviour should change. The unfinished-order tip and the order-entity lookup still build `RxSubscriber` with `false` as the second argument and only show a toast through `ToastUitl.showToastWithImg` on error. The option-list and empty-process calls still send failures to `mView.showErrorTip`. The add, update, permission, common-user, value-default-list and value-default-update calls still go to `mView.returnFailValueDefault`. The `_onNext` bodies stay as they are, for example `returnOtherUserIdBean20241213(otherUserId, data, ProcessType)`. The request keys are also unchanged: `Workflow_OrderId` for the entity lookup, `OrderId` and `ProcessType` for the empty order, and `Type` with `IsList` false for the tip.

Generics are where this could fail to compile. `compose(RxHelper.handleResult())` only type-checks if the endpoints on `Api.getDefault(1)` return an `Observable` of whatever wrapper `handleResult` unwraps, probably `BaseRespose<T>`. So the service interface behind `Api` has to declare Observable return types for every endpoint used here, and I need to provide that declaration. Type inference on `compose` can also be stricter than on the unclear `a`. The list-returning methods, `getOrder_OptionListModel` and `ValueDefaultListModel`, need checking so the transformer infers `List<...>` and not a raw type.

Besides this presenter, the `NewProcessContract` Model interface and the `NewProcessModel` implementation must switch together, or the `@Override` methods stop matching. The contract comments mention a `ValueDefaultUpdateAddModel` in `NewProcessListContract`, and that contract and its model probably use the same `c_2` pattern, so they still need a look. The same goes for any other module that imports `h.c_2`. The argument orders of `AddWorkflow_OrderModel` and `UpdateWorkflow_OrderModel` differ, as the contract comments point out. I'm changing only the return type and the chaining call, so those orders stay as they are.

A test should cover each presenter method with a model stub that returns `Observable.just(...)` and `Observable.error(...)`. On success it should check that the matching view method gets the value. On error it should check that the right path runs: the toast for the two `false` subscribers, `showErrorTip` for the list and empty-process calls, and `returnFailValueDefault` for the rest. It should also check that `mRxManage` gets a subscription for each call, so the requests are still cleaned up when the view goes away. For the model, a test should confirm that the body keys sent to each endpoint are still the same.